The young mode video screen has to keep working on top of the reworked Zego player widget. It still needs to start playing the url it is given and to free the player when the screen closes. Otherwise the screen breaks, or the player's resources outlive it.

Today `YoungModeVideoActivity` reads the "url" extra. When the extra is present, it calls `setUrl` and `startPlay()` on the `ZGMediaPlayerView`. In `onDestroy` it calls `releasePlayer()`. The player view is now a Kotlin `FrameLayout` that wraps `ZGMediaPlayerHelper`, and its public surface includes `setUrl`, `start`, `pause`, `resume`, `stop` and `release`. The old method names are not in it, so this screen has to switch to `start()` and `release()`. I could add alias methods under the old names to the view instead. But the short video screen probably moves to the new names as well, and one set of names is simpler than keeping both.

The behaviour stays close to what it was. `start()` releases any earlier helper before it builds a new one, so starting twice does not leak a player. `release()` does nothing when no helper exists and puts the cover image back. That covers the case with no url, where nothing is ever started. A test should check that opening the screen with a url begins playback and hides the cover on the first frame. It should also check that opening without a url does nothing, and that destroying the screen in either case runs without error.